When the first option in the dashboard dialog is chosen and notification permission is granted, the auth screen opens with a literal placeholder string instead of the signed-in user's UUID. It should receive the real UUID of the current user so the auth flow knows who it is acting for.

In DashboardDialogListener, case 0 checks TvHelpersKt.hasNotificationPermission(activity) and then builds an Intent for AuthActivity. The "uuid" extra is the hardcoded text "it.uuid", which reads like a lambda reference that got frozen into a string. AuthActivity therefore never gets a usable identifier. The stored user is reachable through activity.getMainViewModel().getUserManager().getUser(), so I'll read the LoggedInUser from there and pass getUuid() as the value.

getUser() may return null when nobody is signed in. I'd rather not throw while building the intent, so in that case I'll send an empty string, and AuthActivity probably needs a look to confirm it treats an empty uuid as "no user". The "via" extra is also a literal, but I'm leaving it alone. A test should pin down that the extra carries the stored user's UUID when a user exists, that it is empty when getUser() returns null, and that nothing starts without the permission.